The image loader tasks keep their path resolver in a field named `outer`. That name suggests an enclosing-class reference and says nothing about what the field holds. The field should carry a name that states its role, so the loaders are easier to read and maintain. Behavior must not change.

BitmapLoader takes an ImagePathResolver in its constructor and stores it in a final field called `outer`. Later it calls `outer.resolvePath(...)` on the entry from AppData.imagePaths at `position` to build the file under "list_ad/" in the app's files directory. The name `outer` reads like the leftover of an inner class that captured its enclosing instance, which is confusing in a standalone class. The constructor parameter is already called `pathResolver`, so I will rename the field to match and assign it with `this.pathResolver=pathResolver`. I won't pick a third name, because that would leave the parameter and field disagreeing.

RetryingBitmapLoader has the same pattern with an AdPathResolver, so I will rename its field the same way to keep the two loaders consistent. The field is package-private, so I still need to search the package for any outside access to `outer`. Behavior stays identical, so existing tests of the path resolution and the retry loop should pass unchanged. No new test is needed.